After I scroll a document with a finger drag, a flick or the quick-scroll thumb, the text later jumps back to where the caret sits. This happens whenever the screen lays out again, for example when a panel opens or the phone turns. The text should stay where the scroll put it, as in a normal Android text field.

EditCtrl does its own scrolling. The ACTION_UP branch ends a move gesture, the fling code runs down m_nVelocityY, and the thumb path calls scrollTo and calcScrollPos. In each case the caret stays on its old line, possibly far off screen. When a relayout comes, such as the bottom panel showing or a rotation, the view brings the caret into sight and undoes the user's scroll. TextView avoids this by calling moveCursorToVisibleOffset once a scroll ends, and I do the same at each place a scroll ends. I don't want to suppress the bring-into-view step, because typing still needs it.

On ACTION_UP I act only when m_MoveGesture is set, so a plain tap still places the caret where it lands. For a fling I add an else branch that runs when the velocity is still non-zero. It clears m_nVelocityY so the move happens once, then moves the caret. The thumb path moves the caret after its scrollTo and calcScrollPos. moveCursorToVisibleOffset probably leaves a real selection alone, but I should confirm that.

Tests should run on a portrait and a landscape phone. They should drag, flick and use the thumb, then run frames until the thumb hides and check that scrollY is unchanged. Typing past the end of the screen must still keep the typed line visible above the bottom bar.